Several server-backed test classes each carry their own copy of the same helpers. Each has a login routine that sets the server's session key and the stored user preferences, a routine that types text into a field, and code that sends one request and waits for its success or failure message. Some copies are anonymous callbacks that differ slightly. This duplication makes the tests longer and lets the copies drift apart. The test classes should share one implementation of these steps so that each test reads as what it checks.

At present, ErrandsTest, SecondhandTest and FeedTest each define a private login that looks up the user in server.store(), puts "sk"+uid as session_key, and saves the user id, session key and logged-in flag through PreferredApplication.UserPF. ErrandsTest and SecondhandTest also each have a private type(Activity, id, text) that casts to EditText. ErrandsTest has an Answer handler that records ok/fail/done, plus a call helper. SecondhandTest and FeedTest build anonymous HttpResponseHandlers with one-element arrays and wait on those. All these classes already extend ServerTest, which has waitFor, so I'll move the common pieces up into ServerTest.

The base login returns the user's JSONObject as a protected method, so ErrandsTest can override it, call super.login, and then add its extra preferences (name, password, city 1). The base type casts to TextView, not EditText. That is broader and still fine for edit fields. Answer becomes a protected static class with protected ok and fail. The call helper is protected static and takes a Consumer<Answer>, sends the request, and waits until onResponesefinish sets done. I'm choosing done over waiting for ok or fail to be non-null, because the old array-based waits would hang if a handler got a null message. Waiting on finish also matches what ErrandsTest already did. It does assume onResponesefinish always runs after success or failure. I believe it does, since ErrandsTest relies on it, but I want to confirm that in HttpResponseHandler.

SecondhandTest's two server-refusal tests can then read call(...).fail directly. FeedTest's zan marks failure with a "!" prefix, so it has to be rebuilt on call while keeping that prefix. FeedTest's orphaned login Javadoc also needs cleaning up. The stale imports in each test class go away. The existing assertions in these tests, such as "请选择图片" and "只能删除自己发布的商品", are what confirm the shared helpers behave the same as before.